When ads are enabled, the splash screen asks the splash ad to show in the ad container right after it starts fetching, before the ad has actually loaded. The ad therefore may not appear, and the screen can sit with an empty ad area. The ad should be displayed in the container once it has finished loading, so users reliably see it before the screen moves on.

Right now, in the ads-enabled branch, I build a local SplashAD, call fetchAdOnly(), and then immediately call showAd(binding.allads). fetchAdOnly starts a fetch whose result probably arrives asynchronously and is reported through the SplashADListener callbacks, which this activity implements. So showAd runs before anything has loaded, and the ad likely never renders. Meanwhile onADLoaded only logs. The comment says the screen ends only via onADDismissed or onNoAD, so if the ad never appears and those callbacks don't fire as expected, the user may be left waiting.

The fix is to keep fetchAdOnly where it is and move showAd into onADLoaded. To do that, the SplashAD instance has to outlive the click handler, so I'm turning the local variable into a private field, splashAD, and reading it in the callback. I could instead construct the SplashAD with the container so it fetches and shows in one step, but that would mean calling a different API. Since the code already follows the fetch-then-show pattern, completing it in the loaded callback is the smaller change. The comment needs updating to say the show happens in onADLoaded. onADLoaded only fires after the field has been assigned, so the field is set by then. A test should check that showAd is not called before onADLoaded, and that it is called with binding.allads once loading finishes.